The chat channel data models use vague field names such as key, loginId, inquirySource, puid and name, which hide what each value represents. Callers that build channel data should read clearly, with explicit names for the property, customer login, inquiry source and customer name.

In initializeWithHome, the view model builds a ChannelData from the home's propertyId, its listingId, the current login's loginId (falling back to 0L), and the AI_CHAT_FROM_LDP inquiry source id. It passes that ChannelData to updateAskRedfinChatSessionUseCase. The data is fine, but the parameter names are not. "key" does not say it holds a property id, and "loginId" and "inquirySource" do not say whose login or that the value is an id. I am renaming the fields on the model to propertyId, customerLoginId and inquirySourceId. This call site then has to use the new named arguments. The values passed and the fallback to 0L stay exactly as they are.

The same cleanup reaches ChatChannelData in the search assistant use case, where puid and name become customerLoginId and customerName. Any serialization annotations on these models probably need a look, so the wire keys do not change by accident. Every other construction site also has to move to the new names. A test should pin down that the serialized payload keeps the same values and keys as before.